The catalog items balance dialog gets out of step with its own state in several ways. If the dialog opens with filters that match the current values, it loads nothing and the list stays empty. With filters set, scrolling to the end never fetches more rows. Clearing the department/category limit sends null codes once but keeps the old codes, so later pages use the stale limit. Changing the sort while a load runs records the new sort without loading it. The list, its paging and its stored state should always describe the same query.

Several paths in this dialog decide to load something but leave the stored state describing a different query. In the sort spinner's onItemSelected, each case loads only when the key differs and no load is running. The assignment to sort, though, happens after the if block, so it runs either way. When the user switches sort while a load is in flight, sort takes the new key, but the rows on screen come from the old one. The paging listener then asks for more rows using the new sort and mixes two orders in one list.

The paging listener has its own odd branch. When filters is non-null, it compares archive, blockForProcurement and balance_model against the filters map. If they are equal it returns, and otherwise it copies them over first. After setParameters has applied the filters those values normally match, so paging with filters present probably stops after the first page. The branch does nothing useful for paging, which should just continue the current query. I am removing it outright rather than trying to patch the comparison.

The first load in the constructor relies on setParameters when filters exist. setParameters probably returns without starting a task when the incoming values equal the current ones. In that case the dialog opens with an empty list and nothing is ever loaded. The department/category method has the same pattern: in all three branches it calls setParameters and returns unconditionally. Rather than change setParameters, whose early return other callers may depend on, I detect whether it started a load. I keep a reference to loadTask before the call and compare it afterwards. If the reference is unchanged, I fall through to the plain load: the no-argument task in the constructor, and the explicit execute with the current codes in the category method. This keeps setParameters as the single place that applies filters and only adds a fallback.

The same method also keeps stale codes. Null arguments leave this.department and this.category unchanged, yet the "both null" branch sends null for both. The list then shows everything while the stored codes still name the old limit, and later paging uses them. I will set category from the argument every time, null included. I will clear department only in the branch where both are null, because a category without a department still should not wipe the department. The comment there has to say that the sent nulls now match the stored state.

For the sort, I move the assignment into the block that starts the load, so sort always names the order of the rows being shown. A change made during a load is then neither kept nor loaded, and I update the comment above the switch to say so. The spinner itself may still show the newer selection after that. I have not dealt with that here, and it should get a look later.

Tests should check five things. Opening the dialog with filters equal to the current values produces a load. Scrolling to the end with filters present requests the next page. Clearing the limit leaves both stored codes null, and the next page is requested without them. Choosing a category with no department updates the category code but starts no load. Changing the sort while a load runs leaves sort at its previous value, and the next page uses that value.